The finance summary binder, the budget history screen and the history list no longer build against the current budget information model and the current database-fetch callback. The model now exposes its "about to lose budget" and "recently updated" checks as functions, and its lookup only accepts a real budget id. These screens need to compile again and keep their behaviour: placeholder values first, then cached and refreshed stats, with the warning or refresh icon shown only when budget information exists for that budget.

Right now the binder binds a placeholder, then calls fetchFromDb, both directly and inside a fetchFromApi block, with lambdas that take the stats as an explicit budgetStats parameter. It passes a possibly null budgetStats?.budgetId straight into BudgetInformation.getBudgetInformation and reads isBudgetLoseInfo and isBudgetRecentlyUpdated as properties. Going by how the callers are being adjusted, fetchFromDb apparently hands the stats to its block as the receiver. The lookup apparently wants a non-null id, and the two checks are functions now. So the current call sites no longer match, and I still need to confirm those signatures in the model and in fetchFromDb.

In the binder I pass `this` from inside the fetchFromDb blocks, both the first cached read and the read after the API refresh, so the bind order stays placeholder, cached, refreshed. For the id I use budgetStats?.budgetId?.let instead of passing an empty string, which is what the history adapter does. A missing id then gives a null budgetInfo, which the existing null checks already treat as "no icon". I don't want to query with a fake key in this code path. The two checks become calls. In the history fragment the lose-info check gets the same treatment, and it also moves to the loading LiveData property and assigns the adapter's listener directly. The model's table now points at DB, so I should check that existing rows still resolve under that database.

A test should pin down a few cases. Null stats leave "BD" in the value fields. Stats with a null budgetId show no icon. A budget with lose info and a day count within a week shows the warning. A null day count never triggers the warning, because it becomes MAX_VALUE. A recently updated budget shows the refresh icon, and clicking it opens the amount-updated dialog.